Tapping Confirm on the payment confirmation screen does nothing, so a driver who has a card on file and has a quote for a space can never pay and start a parking session. Confirming should pay the bound quote with the selected card and create the session. This path also needs test coverage end to end.

In BaseConfirmPaymentFragment the confirm click listener is set on confirmButton itself. The confirm button is probably a compound view that wraps an inner button, and that inner child is what receives the tap. So the listener on the outer view never fires, and the payment never goes out. The fix is to attach getConfirmClickListener() to confirmButton.button, null-safe, rather than to the wrapper. I could instead make the wrapper forward clicks, but the wrapper's internals still need a look, and targeting the inner button keeps the change local.

The existing test in CreateSessionJobsTest only checks that the quote screen shows the right space and zone and that a confirm button exists. I'll add a test that signs in, adds a card the way AddCardFragment does (PCI account key first, then the card with that key), and opens the quote screen. It then checks the visible texts "101", "3", "$2.50" and "Driver". Next it clicks the first child of confirmButton, mirroring a real tap, and idles. Finally it asserts that the user has exactly one session on space 101003, paid with the card ending in "1111".